The download folder setting's summary always shows the default DCIM/Pinterest path when settings are opened, even after the user has chosen another folder. The chosen folder appears only until the screen is reopened. The summary should show the saved folder, and fall back to the default only when nothing has been saved.

When a preference's summary is bound, integer preferences read their stored value from SharedPreferences. The download folder branch does not. It builds the DCIM directory via Environment.getExternalStoragePublicDirectory, appends "Pinterest", and passes that path straight to preferenceChangeListener.onPreferenceChange, so the stored value is ignored. Right after the user picks a folder through onActivityResult, the summary is correct. On a fresh launch it goes back to the default. That is misleading, and whether the real download location is correct still needs checking elsewhere.

The fix follows the integer branch: get the default SharedPreferences from the preference's context and read the value with getString under the preference's key, using the DCIM/Pinterest path as the default. That keeps the first-run behaviour. A test should pick a tree URI, check the summary, then build a new SettingsActivity, idle the main looper, and assert that the reopened fragment's download folder summary still shows the chosen DCIM/pins path.